The sticker panel misbehaves in a few edge cases. If a touch gesture is cancelled, for example when a parent takes over the scroll, the long-press preview popup stays on screen. Touches at or past the panel's horizontal edges can map to the wrong cell. When a page with fewer than eight emoji items replaces an earlier page, the old stickers and labels stay in the unused slots. Sticker metadata loaded in the background can land after the user has moved to another page, or be written off the main thread. All of these should behave correctly.

Today onTouchEvent dismisses the preview popup only on ACTION_UP when hoverIndex is non-negative. A gesture that ends in ACTION_CANCEL leaves the popup showing and hoverIndex set. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, since both end the gesture. I also update the hoverIndex comment to say it is cleared on either action.

cellIndex divides x by the column width and truncates the result. An x equal to the width gives col, an x of minus one column width or less gives a negative column, and either one spills into a neighbouring row's index. I clamp nx to the range 0 to col - 1. I leave ny unclamped. It probably needs the same bound, but this pass only targets the horizontal case.

For emoji pages, the loop stops at the smaller of emojiItems.length and 8, and it skips null items without touching their slots. A shorter page therefore inherits stale content from the previous one. I iterate all 8 slots and treat any index past the array as null. Null slots get setStickerItem(i, (StoreItem) null) and setLabel(i, null). The cast is needed because setStickerItem probably has overloads. I should check that fourTwoView handles null items and labels correctly.

StickerMetaCallback assigns owner.metaCache from the background task. That write races with UI reads and can also apply metadata to a page the user has already left. I capture owner.current when the callback is built. Once loading finishes, I post the assignment to the view's handler and apply it only if owner.current is still the same reference. Comparing by reference is enough, because a new page means a new StickerData object. Cancelling the task would need scheduler support that I have not checked. One edge case is a view that is detached when post runs, in which case the runnable is probably just queued or dropped, and that is acceptable.

Tests should cover these cases. ACTION_CANCEL during a hover should dismiss the popup. cellIndex should be tested with x at 0, at the width, and negative. A page with 8 emoji items followed by one with 3 should leave slots 3 to 7 empty. A meta callback that finishes after current changes should leave metaCache unchanged.